The login sign-up binder builds its field-state flow with its own flow wrapper from the app coroutine package. The conversations screens use a different wrapper for the same job, selecting behaviour by an integer kind. Having several near-identical wrappers is hard to maintain. All callers should use one shared flow utility, and the login flow must behave exactly as it does today.

Right now SignUpViewBinder wraps flow1 in app.coroutine.ValidFlow with kind 1. flow1 is the finish-button clicks flat-mapped through LoginSignInContinuation and LoginCredentialsFlow, then bound with ValidationFunction. The wrapped result is then flat-mapped into LoginFieldStatesFlow. The conversations binders do the same kind of thing with app.coroutine.FlowBranch and kinds 3 and 4. Each of these classes seems to be one small flow that switches on an int. Keeping one class per call site duplicates that logic. So I am moving every caller onto a single flowutil.VariantFlow with the same constructor shape, a flow plus an int kind. In this file that means changing the import and the one construction and passing the same kind 1.

The key risk is that VariantFlow's kind 1 must do what ValidFlow's kind 1 did. The old class may have been used only with 1, so I need to check that VariantFlow handles that branch the same way and does not fall back to a default case. Kinds 3 and 4 in the conversations code also need to line up with FlowBranch. After this, any remaining ValidFlow or FlowBranch usages probably still need a look before those classes can go. A test should feed valid and invalid credentials through the finish button and check that LoginFieldStatesFlow receives the same emissions as before.